Our UI code has no single way to get common colours. White, transparent and "this colour at some alpha" are reached through several differently spelled helpers. One file uses `WHITE` and `copy`, others use `White`, `copyWith` or `withAlpha` for the same thing. This makes the composables harder to read and review, and easy to get subtly wrong.

I want the themed terminal panels, along with the other screens that do the same, to use one consistent colour entry point for these constants and for alpha copies. Every rendered colour must stay exactly as it is now.

Today the themed terminal panels build all their translucent fills from `PackedColor`. The 40dp icon button uses `PackedColor.copy(white, 0.06F, …, 14)` for its background and 0.16 for its border. The chip row uses 0.07 white, and a selected chip uses 0.14 white, while unselected chips fall back to `PackedColor.TRANSPARENT`. The agent badge uses 0.08 white. The overlay scrim is `palette.scrim` at 0.78, and the input bar fill is white at 0.1. Disabled chip labels are `colors.secondaryText()` copied at 0.35 alpha. In this file the constants are spelled `PackedColor.WHITE` and `PackedColor.TRANSPARENT`.

The problem is drift, not a rendering bug. Other screens reach the same values as `PackedColor.White` and `PackedColor.Transparent`, with a different casing. The "same colour, new alpha" operation appears as `copy` here, `copyWith` in the list-item lambda and `withAlpha` in the diff banner. These are three names for what is clearly one operation with the same argument shape: an alpha, three zeros and the trailing 14. Anyone reading one screen cannot trust that the helper they know from another screen means the same thing.

I'll move all of these call sites onto `Color2`: `Color2.White`, `Color2.Transparent` and `Color2.copy`. The code suggests two other options. I could pick one of the existing `PackedColor` spellings and rename the rest to match. Or I could add aliases on `PackedColor`. Aliases would keep every spelling alive, and renaming within `PackedColor` still leaves generic colour math mixed with app-specific values. In the diff banner, `PackedColor.overlayBase` is a palette-like value, so it stays on `PackedColor` and only the alpha copy wrapped around it moves to `Color2.copy`. That means `PackedColor` does not go away in this step, and I shouldn't treat it as dead.

The main risk is a silent colour shift. I need to confirm that `Color2.White` packs to the same long as `PackedColor.WHITE`, and that `Color2.Transparent` matches too. I also need `Color2.copy` to read its arguments in the same order with the same meaning: alpha first, then the three channel values, then the 14 mask. The 14 probably marks which channels are left at their defaults, so only alpha is replaced. If either helper interprets the mask differently, every translucent surface changes. Two call sites copy a non-white base, `palette.scrim` and `secondaryText()`. Those mean the helper must not assume a white input.

Beyond this file, the same swap applies to the rule screens, the UI components (the glass icon button with its 0.08/0.6 dark/light split, the copy pill and the icon-only copy button), the list-item lambda and the diff banner. Imports need updating wherever `Color2` isn't already visible. I still need to search for any remaining `copyWith`, `withAlpha` or upper-case `WHITE` callers elsewhere so the naming actually converges.

A test should pin down that the emitted packed values are identical before and after the change. That covers `Color2.copy(Color2.White, a, 0, 0, 0, 14)` for each alpha used here (0.06, 0.07, 0.08, 0.1, 0.14, 0.16) and the transparent fallback for unselected chips. It should also check that copying a non-white colour, such as the scrim at 0.78 or secondary text at 0.35, keeps its RGB and changes only alpha. A quick screenshot comparison of a chip row with selected, enabled and disabled chips would catch any mismatch in the visible states.